The two chained pickers in the expected-time flow of TranslateLongActivity set their titles through misleadingly named helpers: setVisibleItems on TimePickerDialog and setTitleRes2 on DatePickerPopup. Both should expose one consistent, honestly named chainable way to set a title from a string resource, so callers read correctly.

In the expect_time branch, I build a DatePickerPopup and call setTitleRes2 with a raw resource id. When a date is picked, a TimePickerDialog gets the same id through setVisibleItems. Despite its name, setVisibleItems only calls setTitleRes and returns the dialog for chaining, and a comment on it even has to warn about that. setTitleRes2 does the same on the date popup. Both wrappers exist probably because the inherited setTitleRes from TitlePopup does not return the concrete type, so it cannot sit in the builder chain. I'll give both classes a chainable method with the same name, withTitleRes, and not rename the base setTitleRes, since other callers probably depend on it.

Behaviour stays the same: the same id reaches setTitleRes, the listeners are unchanged, and the date and time are still committed only after the time picker confirms. Every other caller of setVisibleItems or setTitleRes2 has to be updated too, and I still need to check for those. A test should confirm that each picker shows the expected title and that withTitleRes returns the same instance.